The shock arrow's shockwaves misbehave in two ways. First, they reach far too high: anything standing high above the impact point, such as a mob on a ledge ten blocks up, is shocked as if it stood beside the arrow. The intended reach is a radius around the arrow, up as well as sideways. Second, the block-triggered shockwaves only start on one exact state of each conductor block. A powered activator rail or flowing water does nothing, while an unpowered rail or a water source works. Any state of a listed block should start the shockwave, and earrings should still reduce the damage.

All three shockwave paths in EntityShockArrow build the same search box. It is the arrow's bounding box grown by a radius of 4, then stretched upward by func_72321_a(0, func_217301_I(), 0). The three paths are the entity-hit case when the struck entity is wet and in water, func_145775_I for conductor blocks, and func_191955_a for water. That extra stretch is probably by the world's height, which is why a mob high above the arrow gets caught. Nothing in the surrounding logic needs the upward reach, so I will drop the stretch in all three places. The box then becomes a plain radius-4 growth in every direction, which matches how the shockwave is meant to work.

The state problem lives in func_145775_I and func_191955_a. Both read the state at func_233580_cy_() and compare it with == against each block's func_176223_P(). The existing comments already admit this: only that single default state passes. So a PoweredRailBlock with field_176569_M set to true fails, and so does water with a nonzero FlowingFluidBlock.field_176367_b. One fix would be to rewrite each comparison as a block check. The simpler route is to normalise the read state to its block's default state, using func_177230_c().func_176223_P(). That leaves the long == chain untouched and covers every state of every listed block at once. In func_191955_a I keep reading the block at the arrow's position rather than the passed-in state, so the behaviour changes only as far as intended. I will replace the stale comments with ones that describe the new reading.

The list in func_145775_I is still gathered before the block test and goes unused when nothing matches. That is existing behaviour and does not need to change for this fix. I have not checked whether other shockwave code elsewhere in the class builds the same stretched box, and that still needs a look.

The test needs to cover each path separately. For the hit path, a zombie stands in a water source block and an arrow flies into it. For the block paths, the arrow sits at y 64.6 directly in a powered activator rail in one world and in flowing water at level 3 in another. Both are states that fail today. Around each impact I place three players: one bare, one wearing TOPAZ_EARRINGS and one wearing UPGRADED_TOPAZ_EARRINGS. A zombie stands on stone ten blocks above the impact. With damage scaling set to 1, the players should lose 10, 2.5 and 0.625 health respectively, and the zombie above should lose nothing. That confirms both the earring reductions and the new vertical limit.

Self-shock arrow immunity must be turned off so the players are eligible targets at all. Both config values are global, so the test saves damageScaling and selfShockArrowImmunity at the start. It restores them in a finally block so that later tests are not affected.